The withdraw details screen's click listener reaches into WithdrawDetailsActivity for the agreement flag and the withdrawal type under field names that no longer match what the activity declares, since those fields are being renamed there. The listener has to follow the activity's current names so the project keeps building. Toggling the agreement box, blocking submission until it is ticked, and choosing the family, trade or invite withdrawal API must behave exactly as they do today.

The listener reads and writes detailsActivity.agreementChecked in two places. In action 0 it flips the flag and sets ic_checked4 when the old value was false. In the default branch it shows a toast and returns when the flag is unset. After filling the request map it also reads detailsActivity.withdrawType to pick the call. Type 2 goes to FamilyApi.applyFamilyWithdraw, type 1 to TradeApi.applyWithdraw, and anything else to TradeApi.applyInviteWithdraw. The activity's fields are being renamed to agreed and mType, so every access here has to move to those names. The companion WithdrawClickListener is getting the same treatment for WithdrawActivity: selectedAccount becomes tradeAccount, realNameVerified becomes authenticated, and withdrawAmount becomes amount. I am only swapping identifiers and leaving the logic alone. That includes the toggle order, the submission guard, and the hashMap keys built from detailsActivity.withdrawAmount and withdrawAccountId, which keep their names on this activity.

I rename the fields rather than add accessors or keep the old fields as aliases. Two fields holding one value could drift apart, and the listener is already a package-level collaborator that touches fields directly. The main work is checking that every other reader and writer of agreementChecked and withdrawType in the project moves too. The activity probably fills mType from the intent extras, and that needs a look. A test should show that tapping the checkbox twice returns the flag to false. Submitting while the flag is false should only toast. Types 1, 2 and some other value should each hit the matching API method.